Several profile-editing screens post their "user info changed" event with a bare literal type 17. Readers cannot tell what the number means, and a typo in one sender would silently break refreshes. The event type should have a clear, shared meaning across all senders.

EditUserIntroActivity builds an EventBusInfo, calls setType(17), fills mUserInfo from the intro, position and school fields, and posts it through BusProvider. The only hint at what 17 means is a comment. EditInfoActivity, PersonalAnswerSettingActivity and EditUserSignActivity post the same kind of update with the same literal. Their subscribers probably switch on 17 as well, and those still need a look.

I'll point every sender at a named constant on EventType, EVENT_TYPE_REFRESH_USER_INFO, and add the import where it is missing. I won't add a local constant to each activity, because that would just copy the number four times. The constant must still equal 17 so existing subscribers keep working. With a name in place, the comment about "uses 17" is stale and needs rewording. A test should check that editing the intro still posts an event that the user-info subscriber receives with the updated fields.